Channels in the TV tab can be grouped into categories the user creates, but nothing checks that such a category shows its channels correctly. A user category should list its channels in its own saved order, with the newest channel first. When the user moves a channel inside it, the new order should show up on screen and also be kept in the stored category, not only held in memory. The view model's public state flows are also getting new names, and the existing tests still read the old ones.

The view model now exposes its catalog state as `channelsStateFlow` instead of `categories`. Other flows are renamed too: `selectedCategoryFlow`, `channelsFlow`, `favoriteIdsFlow` and `pendingChannelFlow`. The test helpers still wait on `vm.categories.value`. `viewModel()` waits for `CategoriesSuccess` and `open()` waits until the state is no longer `LoadingState`, and both read the old name. They have to switch to `channelsStateFlow`, and so does the first test, which reads the category names. That is a mechanical rename. Nothing about what those helpers wait for changes.

The real gap is coverage of user-made categories. There is no test for the path where a category is created from a channel, a second channel is added, and the category is then opened by its id. The category id is not known ahead of time. After creating the category I read it from the single entry in `RecordStore.categories` rather than guessing a value. I pick two channels from the `__all_channels__` tab so the test relies on the seeded catalog and not on fixed ids. Destructuring the first two channels assumes the all-channels list has at least two entries. The earlier tests suggest the fixture has several, but I should confirm that.

The test should pin two things. First, when the category is opened it lists the channel added last first, so the order is b then a. Second, after `moveChannel(1, 0, false)` the state shows a first. The move probably completes asynchronously, so I wait with `awaitMain` on the first channel of `ChannelsSuccess` instead of reading the state right away. The meaning of the third argument still needs a look at the view model. I assert against `RecordStore` as well as the UI state. A reorder that only rearranges the published list would pass a UI-only check and then be lost on the next reload. Checking that the stored category's channel order becomes a then b covers that.

The new test needs the `RecordStore` import. The rest of the suite only changes where it reads the renamed flow. The favorites tests keep their current assertions, including the `LoadEmpty` message for hidden favorites.